On the diagnosis covers screen, when the main-insurance or common-insurance section has covers to list, its description line is always shown, even when it has no text. An empty description still takes a slot in the layout and leaves a blank gap under the section title. When a description is empty it should stay hidden, and the title and list should still appear as before.

Today showSectionMainInsurance and showSectionCommonInsurance check whether their list layout has children. If it has, each one makes the title, the description and the list VISIBLE. The description view's content is never looked at, so a section with covers but no description text still shows an empty description view. If the list has no children, nothing happens and the section stays as it was, presumably hidden. That part is fine and I'm keeping it.

The smallest fix is inside those two methods. I set the description's visibility from TextUtils.isEmpty on its current getText(): GONE when it is empty, VISIBLE otherwise. I use GONE rather than INVISIBLE so the view gives up its space. I could instead only set the description's text when one exists and toggle visibility there. Deciding at show time works whatever the order the text was filled in, provided it was set before these methods run. That ordering still needs a look. A null text also counts as empty. I'll update the Javadoc on both methods to say the description shows only when it has text. A test should cover a section with children and an empty description (description GONE, title and list VISIBLE), the same section with a text (description VISIBLE), and a section with no children (everything left untouched).